A worker can hang when resume() lands just after it decides it is paused but before it starts waiting. The resume gets lost and the worker blocks forever. A resume must always free a paused worker, and each new pause must still hold workers.

Today startIfPaused runs after checkPaused has read PAUSE, then calls queue.hold() outside the lock. If resume slips in between, nothing orders it against the hold, so the signal is probably missed and the worker blocks. The queue type needs to remember a release that came before the hold and let exactly one hold through. That alone creates a new risk: a release left over from an earlier resume, with nobody waiting, would let the next pause's hold pass at once.

So pause() swaps in a fresh TaskQueue, but only when moving from RESUME to PAUSE. A repeated pause must not replace a queue a worker is already waiting on, or the next release would hit the wrong object. The worker reads queue outside the lock, so the field becomes volatile. I still need to confirm that resume releases the current queue under the same lock. Tests should cover a resume between checkPaused and hold (no block) and a pause, resume, pause sequence (the worker blocks again).